Settings and custom-sound fragments reach their host activity through helpers named hostActivity() and b(). These names are unclear and differ from file to file. Each fragment should use the standard fragment accessor instead, so readers can see at a glance that these calls go to the hosting activity.

In this alert settings fragment, hostActivity() is used in two places. The first is the fallback for an unrecognised device type (case 0 and default), which finishes the activity. The second is onCreateView, which sets the title by device type for the auto, TV and default customize-sound-alerts strings. Other fragments do the same thing through b(). I want every one of these call sites to use getActivity(). That is the accessor PreferenceFragmentCompat and the recording fragments already inherit, and some of these files already call requireActivity() next to it.

This is a rename of the call target only. The switch on deviceType - 1, the title strings, and the bind/unbind pairing in the custom sounds fragment all stay the same. It is probably worth checking that hostActivity() and b() really return the same activity as getActivity(), and not something wrapped. I am keeping getActivity() rather than moving to requireActivity(), so a null activity behaves exactly as it does today. Any test should only confirm that titles and finish() still reach the hosting activity.